The chat message list in the Android app crashes or misbehaves in several edge cases. These include a failed user-info lookup, a failed original-image download, and a voice clip that cannot be prepared. In these cases the list can throw a null-pointer crash, leave a stale click handler on a recycled image cell, leak a media player, or leave a voice icon stuck animating. The list should stay stable and the voice playback state should stay consistent when lookups, downloads or playback setup fail. Recycled rows should not keep leftover behaviour.

The stop method in the adapter stops, releases and nulls mediaPlayer. It leaves playingView's icon in its animated state and leaves playingMessageId pointing at the old message, so the next bind or tap treats a dead clip as playing. I'll reset the icon through resetVoiceIcon with playingType and playingView and set playingMessageId back to -1 there. In the voice-click path, a player that is still around before a new MediaPlayer is created gets replaced without release. I'll release it first. If setup throws IOException, the code today falls through and starts the icon animation for a clip that never loaded. Instead I'll release and null the player, clear playingMessageId and return early.

Two callbacks dereference their results without checking them. GetUserInfoCallback calls userInfo.getAvatarBitmap, and the download callback uses file to size the image. Both values can probably be null when the call fails, so each callback will return early on null. I prefer that to checking status codes because the null is what actually crashes, and a failed lookup simply leaves the avatar or image as it is.

The image cell sets a click listener on layout only in one branch. A recycled ViewHolder keeps the listener from whatever message it showed before. The fix is to clear it with setOnClickListener(null) in the else branch, which keeps binding idempotent.

Tests should check several things. Stopping playback clears playingMessageId and resets the icon. An IOException during prepare leaves no player and no animation. Null userInfo or file does not crash. A rebound non-clickable image cell has no listener.